The presenter methods that build an ApiService hold it in a local variable named resApiService. That name suggests a separate "resource" service when it is just the ordinary ApiService. It appears in getPCA, updateImg and updateFile in SurveyDetailContract, and the same pattern is in AddLostFoundContract's updateImg. Readers wonder whether a different client or base URL is meant. The local should be renamed to match its type in every one of these places so the code reads plainly. Behaviour must not change in any way.

In getPCA the presenter calls NetworkApi.createService1(ApiService.class). In updateImg and updateFile it calls NetworkApi.createService(ApiService.class). Each stores the result in a local called resApiService and uses it once: getPCA calls getPCA("", 3, "base"), and the two upload methods call upload with a multipart part built from the file. The "res" prefix carries no meaning I can tie to anything in these methods. The real difference between getPCA and the uploads is which factory method is called and which scheduler wrapper follows, applySchedulers1 versus applySchedulers. That difference sits in the method calls, not in the variable. So I'll rename the local to apiService everywhere.

I'm deliberately not touching anything else that looks odd while I'm here. updateFile still logs "updateImg: ", the image upload always labels the part image/png, and both upload methods duplicate the same flow. Merging them or fixing the log tag would be a behavioural or structural change. It belongs in its own change, not in a pure rename. Each variable is local to its method, so there's no risk of shadowing a field or clashing with another name. The same rename applies to AddLostFoundContract.updateImg so the two presenters stay consistent. Other presenters probably use the same name and are worth a quick search, but I'll only rename where I confirm it.

No test is strictly needed beyond confirming the code compiles and the existing flows still work. If anything is pinned, it should be that getPCA still goes through createService1 with the same arguments, and that the upload methods still send a part named by the name argument with file.getName() as the filename.